The help-center article model has the unclear name `Article2`, which suggests a second version of something rather than what it is. Every place that handles articles (FAQ lists, section rows, the article page, chat help) uses it. It should have a descriptive name that says it is a help article, so readers of the help code can tell what they are dealing with.

In `ArticleHtmlFragment` the type appears three times: in the import from `content`, in the nullable `articleDetail` property, and as the parameter of `showArticle`. `showArticle` reads `title()` for analytics and then builds the page from the configured base URI. None of that logic depends on the name, so the fragment only needs its type references updated. The fragment is only one of many users. The response model, the data holders, `Section`, the mappers and consumers, the view models and the chat FAQ adapter all refer to the class by name.

I am renaming to `HelpArticle` across the board, not adding a typealias or a subclass. An alias would keep the old name alive and leave two names for one thing. The constructor and accessors stay unchanged, so Gson deserialization, the `getSectionId()` comparison in the mapper and the Java casts should behave as before. The renamed class and any remaining references still need a look. No new test is called for. The existing build and tests should pass unchanged, which shows the rename changed no behaviour.